The colored views set up in `updateDatas()` never appear: each one is given a background color, yet the screen behind shows through as if nothing were drawn. The color values only hold red, green and blue, and `setBackgroundColor` reads the top byte of the int as alpha. That byte is zero here, so every view is fully transparent. Each view should show its intended color as a solid, opaque background. The red, green and blue of every color must stay exactly as they are now, and the click listeners must keep working unchanged.

Right now `updateDatas()` looks up each view by id with `findViewById`, calls `setBackgroundColor` with a plain decimal int literal, and attaches an anonymous `View.OnClickListener` that only logs. A comment above the first call already says the int is read as packed ARGB with alpha in the top byte. The literals in this method are all small decimal numbers. The largest I can see is 16680128, and every one is below 0x1000000, so each fits in the low 24 bits. That leaves the alpha byte at zero, and every background is drawn fully transparent. That is the whole bug: the RGB parts look intended, but the alpha was never supplied.

I want every color forced opaque while its channels stay exactly as they are. The most direct way is to OR each literal with `0xFF000000`. Because every literal is already under 0x1000000, this sets only the alpha byte and leaves the low 24 bits untouched. `0xFF000000` is a negative `int` in Java, but OR-ing it with an int constant yields an int constant, so the argument type `setBackgroundColor` expects does not change.

I considered two other options. One is to rewrite each literal as an eight-digit hex ARGB value. The other is to build the color with `Color.rgb` or `Color.argb`, which would mean splitting each decimal number into three channel values by hand. Both mean converting every number manually, and any slip would quietly change a color. Wrapping the existing decimal literal keeps the original number visible next to the fix. Reviewing it then only means checking that the prefix is present on every call. It also matches the existing comment, which already tells the reader the alpha byte matters.

The edge cases are small. If some literal already had bits in the top byte, the OR would turn its partial alpha into full opacity. None of the values I see is large enough for that, but I still check each one rather than assume. The method probably continues past the views I'm touching, with more `setBackgroundColor` calls further down. I need to look at the rest of `updateDatas()`, and anywhere else in the project that sets background colors from bare literals, and apply the same treatment so the screen doesn't end up half fixed. The listeners and their log messages stay as they are. So do the view ids and the order of calls.

Nothing else in the method needs to change. The views are still found the same way, the listeners are attached the same way, and the comment about the anonymous listeners keeping a reference to the activity is left as it is. That comment describes existing behavior, not something this fix touches.

A test should pin down both halves of the contract. After `updateDatas()` runs, each affected view's background should be a `ColorDrawable` whose color has alpha 255. Its RGB part, masked with `0x00FFFFFF`, should equal the original decimal value: for example 13339494 for `FoamilyWontedMystificator5585768View` and 11570255 for `PredicablyNeocomianSafrol2366904View`. A loop over a table of view ids and expected RGB values would cover every view without repetition. A quick check that clicking a view still logs its message guards against the listeners being disturbed.